BaseController keeps the request and response in thread-locals and never clears them. A pooled thread therefore holds on to the last request it served long after that request has finished. These objects should live only for the request being handled, so stale servlet objects are neither retained nor visible later.

Today handleRequestInternal puts the request into params and sets the static thread-locals BaseController.request and BaseController.response before it dispatches. Those thread-locals are only ever overwritten. Servlet containers reuse threads, so each thread keeps a reference to the last request and response it handled until a new request comes through. Any code that reads getRequest or getResponse outside a live request gets stale objects instead of nothing, and memory tied to a finished request stays reachable.

I'll add a finally block to the existing try that removes both thread-locals. It runs on a normal return, on the 404 path for unknown method names, and when an exception propagates. I call remove rather than set(null) so the thread-local entry itself goes away. Whether params also needs clearing still needs a look. A test should check that after handleRequestInternal returns, including on the 404 path, getRequest and getResponse on that thread no longer return the old objects.